On the password-reset confirmation page, any request parameter that is missing (such as itemlist or ifagree) comes back as the literal word "null". It shows up in the page and gets sent on to the result page in the hidden form fields. A missing parameter should come back as empty text, so no stray "null" is displayed or passed along.

The escapeHtml helper in this page starts by calling String.valueOf(s). For a null argument that yields the four-character string "null", which is then escaped and written out. Every caller that passes request.getParameter directly is affected. That includes the hidden itemlist and ifagree inputs, and ifagree is deliberately the raw value rather than the defaulted one. So when a parameter is absent, the next page, usr_resetpass_checkresult.jsp, receives the text "null" and probably can't tell it apart from a real value. The fix is to map null to an empty string inside the helper itself instead of guarding at each print site. The helper is the single choke point, so every caller benefits at once, and text.length() still works for sizing the StringBuffer.

A non-null input, including an empty string, follows the same path as before, so escaping of real values doesn't change. The comments on escapeHtml and on the ifagree field describe the "null" behaviour, so they need rewording. A test should render the page without itemlist or ifagree and check that the hidden values are empty, not "null". A second test should confirm that a value containing quotes or angle brackets is still escaped.